The workflow persistence API still exposes Java-style getter functions and free helper functions: a project's scripts through `getScripts()`, a validation problem's fixes through `getPermittedFixes()`, and attachment through `attach(pkg, project)`. Callers should be able to use idiomatic Kotlin properties and member calls instead, so the code reads naturally and stays consistent.

The project listener's update check fires only when `old.hasChanges(XdProject::fields)` is true. It then walks `old.getScripts()`, runs `checkRule` against both the old and the current project, and throws when a rule that found nothing before now finds something. The only problem is the accessor: the persistence layer is being reshaped so that scripts are exposed as a `scripts` extension property. Elsewhere, `getPermittedFixes()` becomes `permittedFixes`, and `attach(pkg, project)` becomes a member-style `pkg.attach(project)`. Once those old names go away, this file stops compiling unless it switches to `old.scripts`.

I am not keeping thin wrapper functions for the old names. They would leave two spellings for the same thing. The rule-checking logic itself stays as it is. Any remaining callers of the old names across the project probably need the same update, and the import changes to `jetbrains.youtrack.workflow.persistence.scripts`. I don't expect new tests. The existing listener behaviour should still hold: no check when fields are unchanged, and a throw only on an empty-to-non-empty transition.